The workflow status data access layer hands back and accepts button-style objects instead of workflow status records. Every lookup, the dirty-status query, change detection, upsert and save all use the wrong type. Callers cannot see workflow fields such as stage, approver or reviewer in a typed way, and the code is misleading to read. The DAO should work with a proper workflow status model throughout. Callers also need two ways to count statuses relative to a date: how many are new and how many were updated. The existing behaviour of finding, saving and comparing statuses must stay the same.

Today WorkFlowStatusDao reads rows from work_flow_status into ButtonStyle instances. It does this in findById, findByLocalFormId, findByRemoteId and getDirtyStatuses, and it takes ButtonStyle in hasChanged, upsert and save. The methods call readFromCursor, getStatus, getId, setId and getLocalFormId on that object, so ButtonStyle evidently exposes some of these. It is unclear why a button style type was ever used for workflow rows. What is clear is that its fields cannot line up with the workflow, stage, approver, reviewer and action columns that the table holds.

I am adding a WorkFlowStatus model in the model package. It carries exactly those columns, has a fromJson for server payloads and a toContentValues. Its readFromCursor reads by position in the toContentValues order, which matches how the DAO uses EffortProvider.WorkFlowStatusColumns.PROJECTION, as long as that projection keeps the same column order. I need to confirm that before trusting positional reads. The fix in the DAO is then a type change everywhere: the import, return types, local variables, the list in getDirtyStatuses, and the parameters of hasChanged, upsert and save. The queries, where clauses and control flow stay as they are.

I considered keeping ButtonStyle and adding the missing workflow fields to it. That would make a UI styling type double as a persistence record, and any other users of ButtonStyle would inherit columns they do not need. A dedicated model is cleaner. Its cost is that every caller of these DAO methods has to move to the new type too. Those call sites in other files still need a look so that nothing still passes or expects ButtonStyle.

The behaviours I must not disturb are these. hasChanged treats two nulls as unchanged and exactly one null as changed, and otherwise it compares remarks and status through AppUtils.isEqual. WorkFlowStatus needs getRemarks and getStatus returning comparable values for that to hold. In upsert, the existing record is looked up through findByLocalFormIdFromDefaultDb, not through the passed-in database, so uncommitted writes on that handle may be missed. I leave that as it is and keep the comment. An existing row keeps its id and original creation time, and the fallback branch for id == -1L or an id mismatch still goes through existsById and findById.

The other need is counts. I am adding countNew(Date) and countUpdated(Date). They delegate to countCreatedAfter and countActiveAt, which are probably existing helpers in this class that I should read before wiring them up. The mapping for countNew is natural. For countUpdated, I want to confirm that countActiveAt really counts what callers mean by updated since the date, and whether it includes rows that are also new. I would rather keep both as thin delegations than duplicate the query logic.

A test should save a status with workflow, stage and remarks set and read it back by local form id, by id and by remote id. It should check that the result is a WorkFlowStatus with the same values, which exercises the column-order assumption. It should cover hasChanged for null/null, null/non-null, equal values and differing remarks or status. getDirtyStatuses should return only dirty rows, typed correctly. Finally, countNew and countUpdated for a given date should return exactly what the underlying helpers return.